The post detail test hard-codes the image picker's request code as the literal 60023 when it delivers the picked image back to the page. If the app's request code changes, the test silently stops exercising the comment-with-image path. It should use the app's own constant instead.

In PostDetailTest, the flow pauses the controller as if the picker covers the page. It then calls shadowOf(a).callOnActivityResult with the raw number 60023, RESULT_OK and an Intent carrying the PNG's file Uri, and resumes. After that it waits for the upload_image and comment_circle_topic requests. That number only works because it happens to match whatever request code the activity checks in onActivityResult. If the two drift apart, the result is probably ignored and the test fails by timing out on awaitRequest, which hides the real cause.

The app already has SysConstant in com.ralvilia.app.common. I'll reference SysConstant.REQUEST_CODE_FOR_PICK_SINGLE_IMAGE and add the import. I still need to confirm that constant holds the value the activity actually compares against. The rest of the flow stays as it is: the pause/resume ordering, the ApiStub responses and the checks on the sent JSON. The test should keep pinning down that a result under the picker's real request code triggers the upload and then the comment request.